Three helpers in MomlUtils misbehave on ordinary inputs. wrapDrawableWithShape still builds a shape when only one of its two size arguments is non-positive. The query builder runs "FROM table" and "WHERE" together into invalid SQL. The dot-joining helper throws when given an empty input. Each should handle these cases cleanly.

I see three small, independent bugs. In wrapDrawableWithShape the early return fires only when both i and j are non-positive. A zero or negative value in just one of them still falls through to build a PaintDrawable with a degenerate size. Either dimension alone being non-positive should return null, so the guard becomes an OR. In the SQL builder, the table name is appended straight after "FROM " and then "WHERE " follows with no separator, so the table name and keyword fuse. I'll put a leading space on " WHERE ". I still need to check whether the later appends for s1 and beyond have the same missing-space problem.

The tokenizer helper appends each token plus "." and then trims the last character unconditionally. With no tokens the builder is empty, and substring(0, -1) throws. Guarding on length > 0 returns the empty string instead. Tests should cover three things: one zero dimension gives null, a query with a where clause has a space before WHERE, and an empty input yields "" rather than an exception.